When "remember password" is on, the app keeps the password in its preferences exactly as typed, and the welcome screen hashes that stored text on every auto-login. Only the password's hash should be kept on the device. The welcome screen's auto-login, both the card-number path and the plain username path, must keep working with whatever value is remembered.

WelcomeActivity reads the remembered username and password and builds a MemberLoginRequest for auto-login. In the card-number branch it calls MemberLoginLogic.login. In the other branch it calls doLogin. Both wrap the stored value in Md5Encrypt.md5 before passing it to setYhmm. Once the login screen and the change-password screen store the hash under the LOGINPASSWORD_* keys, hashing it again here would send a hash of a hash and auto-login would fail. So in both places the request should carry the stored value unchanged, and the Md5Encrypt import goes away. I leave the hashing to the code that writes the value, because it is the only code that sees the typed password. Hashing at read time would mean guessing whether the value is already hashed. Devices that still hold a plain-text value from before would then send it unhashed, so how those logins behave still needs a look.

The writers need matching changes. LoginFragment must store and send the hash, and must not re-hash a remembered hash left in the field. UpdatePassWordActivity must store the hash too. The test fixtures that seed LOGINPASSWORD_B2C and LOGINPASSWORD_B2G must seed Md5Encrypt.md5 of the password. A test should check that WelcomeActivity auto-login reaches the home screen with a seeded hash, and that yhmm equals that hash.